When sticker data is cached to disk, the output stream opened on the cache file is never closed. This leaks a file handle on every save and may leave data unflushed. The stream should always be released after writing, whether the write succeeds or throws.

Right now the cacheData path in StickerDataHelper declares the DataOutputStream inside the try block. It wraps a FileOutputStream on cacheFile, serialises the data with GsonUtil.toJsonDefault, and writes the UTF-8 bytes. The catch blocks only log through MLog.error, and nothing closes the stream on any path. Each call therefore leaves an open descriptor behind, and any buffered bytes depend on finalisation to reach disk.

I want to move the declaration of os above the try, initialise it to null, and close it in a finally block with FileUtils2.closeQuietly. I'm not using try-with-resources because the helper already exists and keeps the code style consistent. closeQuietly probably tolerates null, which covers the case where the FileOutputStream constructor throws before os is assigned; I should confirm that. Closing quietly also means a failure during close won't mask the logged write error. A test should check that the cache file can be reopened and read back in full after a write, and that nothing leaks when serialisation throws.